The test harness that drives the real app under Robolectric does not model the Activity stack. When the app starts a new screen, the one beneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen below is never resumed. "Current" simply means the last screen ever opened, even after it has finished. So flows that go back to an earlier screen, such as returning to the dashboard, cannot be tested faithfully. I want the harness to follow Android's lifecycle for stacked screens. I also want simple helpers to reach the dashboard, tap views (including in dialogs) and let time pass. Teardown errors from the app at the end of a test should not fail the test.

Today `open` builds a controller, appends it to `controllers`, calls `setup()` on it and appends its Activity to `opened`. Nothing happens to the Activity already in front. `current()` returns the last element of `opened`, so once that Activity calls `finish()` the harness still treats it as the front screen. The Activity underneath stays resumed the whole time and never gets the onPause, onStop and onRestart/onResume it would get on a device. `stop()` tears down every controller that isn't destroyed with `pause().stop().destroy()`, and any exception from the app's own teardown propagates out of it.

The cause is that `controllers` is a plain list and not a back stack. I can treat it as one: the top is the newest controller whose Activity is not destroyed. When opening a new screen I take that top first. If it isn't finishing, I pause it before `setup()` on the new one and stop it afterwards, which matches Android's order. I record it in a separate `stopped` list so I know later that it needs restart and resume and not a fresh pause.

Returning to an earlier screen should happen where the harness already loops, in `runUntil`, right after it opens any Activity the app started. A `settle()` step there walks down from the top while the top is finishing. Each one gets `pause().stop()` unless it is already in `stopped`, and then `destroy()`. Once the top is not finishing, if it was stopped it gets `restart().resume()` and, when `print` is on, a "back to" line. `current()` then returns the top's Activity, not the last entry in `opened`. `opened` stays as a history of what was shown, and the assertion message for the dashboard uses it.

There are edge cases. If the screen below is already finishing when a new one opens, I must not pause or stop it there; `settle()` destroys it later through its own pause/stop path. Removal from `stopped` relies on controller identity, which is fine because each controller is added once per stop. Teardown in `stop()` may now hit Activities in odd states, or app code that fails once the server is gone. Since the test is over, I catch `RuntimeException` around each controller's teardown and keep going. I don't want it masking the real result.

For convenience I add `toDashboard()`, which launches and waits up to 30000 ms for `Dashboard` via `showing`, then runs 500 ms more. It fails with the opened list otherwise. I also add `tap(int id)`, which looks up the view on `current()` and fails with the resource entry name if it's missing. `tap(View)` performs the click and idles the main looper, `tapInDialog` taps a view in `ShadowDialog.getLatestDialog()`, and `runFor` calls `runUntil` with a condition that never holds. These need imports for `View`, `Looper`, `ShadowDialog` and `shadowOf`, which I still need to confirm in the file header.

A test should open a second screen from the dashboard and check that the dashboard is stopped. It should then finish the second screen, run the looper, and check that the second screen is destroyed, the dashboard is resumed and `current()` is the dashboard again. It should also check that a teardown exception in `stop()` does not escape.